The view-lookup helpers in FenvaRixKt call an unclear helper, u2c8.if__2, and import Intrinsics and NotNull from packages that don't match the standard Kotlin and JetBrains ones. That is hard to read and out of step with the sibling helper classes. Give the lookup a readable name and point the imports at the standard packages, without changing what commonText and commonView return.

Today commonText and commonView each check the receiver with Intrinsics.checkNotNullParameter, labelled "<this>". Then each passes the view, a fixed id (R.id.CT or R.id.tc) and a class to u2c8.if__2. The name tells a reader nothing. The imports kotlininternal.Intrinsics and annotations.NotNull also differ from the standard kotlin.jvm.internal and org.jetbrains.annotations packages. The sibling extension classes use their own odd names (u2bbu2bc.while_, @u674), so they need the same cleanup. I'm renaming the finder to ViewFinderCompat.findView across all of them so one readable API covers every call site.

Each call keeps its id and class, so behaviour should not change. This file stays on com.altatro.dict.R, while TextViewKt uses pdfkit's R, and that difference is deliberate. I still need to confirm that the renamed class exists with a matching (View, int, Class) signature and that no old references remain. A compile check plus a test that commonText returns the TextView for R.id.CT would pin this down.